Two output problems need fixing in the config item domain service. Order numbers of 100 or more come out with an extra leading zero ("0100" instead of "100"), though the doc says they are left-padded to three digits. The per-control-table delete breaks when a table has more than one column to match: it should be one valid DELETE that removes rows matching any of the columns.

getNewOrderNum pads by hand. Any value of 10 or more gets a single "0" in front, so 12 becomes "012" as documented, but 100 becomes "0100" and the width grows from there. Zero-padded formatting to a minimum width of three fixes that and keeps "005" and "012" as they are. I'd test 5, 12, 99, 100 and 999.

In the delete builder, each entry of fieldVsIdListMap gets its own appendIn and then ";\r\n". With one column that is fine. With two it produces "DELETE FROM T WHERE a IN (...);" followed by a bare "b IN (...);", which is not a valid statement. I'll keep the single statement per table and join the column conditions with OR, putting the terminator once after the loop, so each table still gets a single DB.execute call. I choose OR over AND because a row referencing the ids through any one of the listed columns probably should go; AND would delete only rows that match every column at once. A test should compare the SQL built for one column and for two columns. Maps with no entries, or columns with empty id lists, depend on how appendIn and the callers behave, and I still need to check them.